The helpers this screen calls (a method on the base activity before the limit dialog appears, another after it is shown, and the launch helpers for the search and membership screens) have names that do not say what they do, such as `showToast`, `dismissDialog` and `start8`. The base class and the other screens are moving to descriptive names, so this screen must match them, keep compiling, and behave the same.

On this add-reminder screen, four places use the unclear names. The map-selection observer opens the search screen through `LocationReminderSearchActivity.start` with an intent carrying id, kind, notice and the other state. The over-limit branch calls `showToast()` before building the `LimitDialog`, calls `dismissDialog()` after `reminderDialog.show()`, and on cancel opens membership through `MemberManagementActivity.start8`. None of these names says what happens. The other screens in the same change show the new vocabulary. The reminder list now calls `startWithIntent` for the search screen. The map activity calls `stopAutoSize()` before building a dialog and `restartAutoSize()` after showing it. Several screens replace `dismissDialog()` or `hideLoading()` with `dismissLoading()`. `ChatMsgActivity.start2` becomes `start`.

I am renaming only, so each call site keeps its argument and its position: the intent extras, the dismiss-then-recreate guard on `reminderDialog`, and the `else` branch that calls `viewModel.createReminder` with "GCJ". Before the limit dialog I call `stopAutoSize()`, after showing it `dismissLoading()`, and on cancel `MemberManagementActivity.start`. One thing still needs a look: the map screen pairs `stopAutoSize` with `restartAutoSize`, while this screen follows the dialog with `dismissLoading`. I should confirm that is what the old call did. A test should confirm the search screen still receives the same extras and that the cancel action still opens membership management.